When I pick a picture with "+ Photos" in the Track log sheet, it should appear in the sheet and still be part of the entry after I tap Save. Right now the log editor uses its own hand-written import for these entry photos instead of the app's shared import, so I can't count on the picture landing with the entry. Entry photos should be imported the same way everywhere, and an unreadable image should simply be skipped.

In PhotoPickedAction, kind 0 (an event meeting's photos) already hands off to ImportUrisKt.importUris. Kind 2, the entry's photos, runs its own loop instead. For each uri it builds a SaveImageCoroutine and calls invokeSuspend(Unit) directly. Whenever the result is not null, it copies the photos list, appends the result and sets it back. Calling invokeSuspend by hand skips the normal coroutine machinery. If the save ever suspends, the loop probably gets a suspension marker back and not a file name, and would store that as a photo. The loop also repeats steps that app.reading.ImportUrisCoroutine already does. The header comment calls that coroutine a private suspend function nothing can call, so I still need to check that it can be reached from here.

Rather than patch the loop, I'll have kind 2 build an ImportUrisCoroutine with the uris, store, context and photos state, and invoke it with the scope and continuation, the same way kind 0 delegates to importUris. Then there is a single import per kind, and skipping unreadable images is handled where the import lives. The Uri, SaveImageCoroutine and ArrayList imports will no longer be used, so they go. The header comment also needs rewriting: it should describe delegation to the shared imports, not restate the steps.

A Robolectric test should drive the real flow. It opens Track, then Prayer, then today's entry, enters minutes, taps "+ Photos" and answers the picker with a content uri that serves a small PNG. Because the import runs off the main thread, the test polls until "Photo " shows on the sheet, then taps Save. Finally it checks that the first record's photos list holds exactly one name.